The view_input_field binding in the biometric verification feature does not build against the standard Android setup. It imports ViewBinding and ViewBindings from unusual packages instead of the androidx view binding library, and it reads view ids and the layout id from a custom resource holder rather than the module's R class. The same problem appears in the identical binding in other feature modules. The binding should use the standard androidx view binding types and the module's own generated resource ids, so that it builds and resolves ids like the rest of the app. Its behaviour must not change.

The binding's static bind method walks fourteen required views inside a labelled block called missingId. Before each lookup it assigns the resource id to a local id, then calls ViewBindings.findChildViewById on the root. If a lookup returns null, it breaks out of the block, so the last assigned id names the missing view when the error is reported. The inflate overload that takes a parent inflates view_input_field into that parent and then binds the parent. All fourteen lookups therefore run under the parent, including views the parent already held. None of that logic is the problem.

The problem is where the names come from. ViewBindings is imported from a bare viewbinding package, and the ViewBinding interface comes from something called v3. It is unclear what either package is, and they are probably not what the rest of the build provides. Every id is read through BiometricVerificationResources.ViewIds, and the layout through BiometricVerificationResources.layout. The Android build already generates an R class in com.telvirel.feature.biometric.verification, with R.id and R.layout entries for this layout. Keeping a parallel holder means two sources of truth for the same ids.

My plan is to point the three imports at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's R, and to replace each holder reference with the matching R.id or R.layout entry. The alternative the code itself suggests is to keep the holder class and make it delegate to R, or to add small shim packages with the odd names. That would preserve the indirection without any benefit and leave every other module on a different pattern. A direct switch keeps the binding identical in shape to what the standard view binding generator produces.

Some behaviour has to stay exactly as it is. This file keeps explicit casts on each lookup, such as (ImageView) and (Space). The androidx findChildViewById is generic, so the casts remain valid. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error, as the comments describe. vgInputClickLining stays a plain View with no cast, so any view type with that id is still accepted. etInput and etInputProxy remain separate required lookups. The lookup order and the break-on-first-miss flow do not change. Because the holder ids are probably the same R values under another name, nothing observable should move. I still need to confirm that each holder constant really maps to the same-named R.id entry before I drop it.

The same binding exists in the trampoline, record address edit and auth recovery modules. Those use ResourceIds or AuthRecoveryResources, and import from viewbinding, v3, viewutils, bindingsupport or bindingapi. They get the same treatment, and further modules probably follow the pattern too. Each module's build configuration needs a check that the androidx view binding artifact is on its classpath. Once nothing references the old holder classes and packages, they can probably be removed, but I want to search the project first for other users.

A test should inflate view_input_field and bind it, then assert that all fourteen fields are non-null and of the expected types. A second case should remove one required view, such as etInputProxy, and check that bind fails and that the error names that view's id. A third case should swap a Space for another view type and confirm that bind throws ClassCastException. Finally, the parent-attaching inflate should be checked to return a binding whose root is the parent.